When the mapper is given a string whose first two or last two characters do not parse as a number, it only logs "Required value was null." and hands back null, so malformed input slips through silently. It should fail loudly. Logging here should also go through the app's common logger.

Right now both parse-failure branches in MapperFunction call Logger2.missingValue("Required value was null.") and then return obj2. The nearby comments say that return is null, so the pair is never built and the caller gets a null. That hides bad input and only moves the failure further downstream. The message already reads like a not-null check, so the natural fix is to throw an IllegalStateException with that same text. Keeping the log-and-return-null path would leave the silent failure in place. The comments above those branches still describe logging and returning null, so they need updating. Callers of this mapper probably expect a pair or null, and they need a look to make sure an exception is acceptable to them.

Separately, case 22 logs through LogTags.log. I'm switching it to LogDispatcher.i with the same "BluetoothMotionTransition" tag and message. That matches how the receiver, the dispatch lambda and the open-spot callback now log. Tests should check three things. Malformed leading or trailing digits should throw IllegalStateException with "Required value was null.". Well-formed input should still build the pair. Case 22 should still emit its info line.